Two tests in AppTest wait for the login screen to start its next activity, and each one carries its own copy of the same wait loop. The copies differ slightly: one keeps the intent, the other keeps only the URL extra. The SMS-login test also never checks which activity was launched, so a redirect to the wrong screen could pass as long as it carries a matching URL. Share the wait between the tests, and make the SMS test confirm that the home page activity is the one launched.

At present the WeChat login test declares a nullable Intent and calls idleUntil on a lambda. The lambda reads shadowOf(login).nextStartedActivity and stores it when it is non-null. The SMS test does almost the same thing against screen, but it stores only getStringExtra("WEB_VIEW_LOAD_URL") and then matches that URL against home. Because the SMS test drops the intent, it never looks at the component. Any started activity that carries a matching URL would satisfy it.

I'll add a private helper, awaitStarted(activity), that runs the idleUntil loop and returns the non-null Intent. The existing startedBy helper is not enough, because it only reads nextStartedActivity once. It does not idle, and it returns only a class name, while both tests need the whole intent after waiting. Calling nextStartedActivity consumes the entry, so the helper has to capture the intent inside the loop and must not read it a second time. The !! on the result is fine: idleUntil only returns once the condition holds, and presumably it fails by itself if the condition never does.

With the helper in place, the WeChat test passes awaitStarted(login) straight into buildActivity(H5HomeActivity). The SMS test keeps the returned intent and gains an assertEquals that page.component's className is H5HomeActivity's name, alongside the URL match. That assertEquals needs an import unless the file already has one, which I still need to check. The test should pin down two things: the screen reached after SMS login is H5HomeActivity, and the URL it loads matches home.